In the favorites screen, the dialog that renames a favorite's label builds its input box in a variable called `ednominal`. That name suggests a nominal (amount) field, but the box actually holds the label name, with the hint "Nama Label". The same misleading name is used in the matching rename handler in the favorites activity, where the "Edit Label" view is called `tvhapus` as if it deleted something. Rename these so the names say what the fields are. Behaviour, including the SQL update and the on-screen label refresh, must stay exactly the same.

In the fragment, the click listener on `tvinfo2` creates an EditText named `ednominal`. It gets text size 30, centred gravity and the "Nama Label" hint, and it is prefilled from `tvinfo1` when that has text. It is then placed in an AlertDialog titled "Masukan Nama Label:". On "Simpan", the listener runs an `update favorit set nama=...` statement keyed on jenis, idpel and denom, escaping single quotes, and writes the new text into `tvwaktu` and `tvinfo1`. Nothing is wrong at runtime. The problem is only that the identifier says "nominal" when the field is a label, and anyone reading the query or the two setText calls could assume an amount is being saved.

My plan is a pure rename to `edlabel` at every use inside the anonymous listener: the construction, the styling calls, the prefill, `setView`, the query string and both setText calls. I don't want to extract a shared dialog helper, even though the fragment and the activity now build nearly the same dialog. That would change structure and context handling (`trx.con` in one place, `con` in the other) for no functional gain, and it would mix a refactor into what should be a rename a reviewer can check at a glance. The activity gets the same treatment, with `ednominal` becoming `edlabel` and `tvhapus` becoming `tvlabel`, so both screens read the same way.

The variable must stay final because the inner DialogInterface listener captures it, and every reference has to move together or the build breaks. There are no new edge cases. The quote escaping, the three-column WHERE clause and the prefill condition stay as they are. A test is hardly needed beyond compiling. If one is wanted, it should rename a favorite whose name contains an apostrophe and check that only the rows matching jenis, idpel and denom change, and that `tvinfo1` and `tvwaktu` show the new text.